The hero's input flags and key constants are named for the wrong actions. The duck key drives a flag called "jump", the jump key drives one called "fire", and firing uses "action". Rename them to match what they do, with gameplay unchanged.

Today the hero update in Config enters STATE_DUCK when world.jumpHeld is set on the ground with no direction held. It applies JUMP_SPEED when world.fireHeld is set. In Game, the key matched as KEY_JUMP is really keyDuck, KEY_FIRE is really keyJump, and KEY_ACTION is keyFire, which sets actionHeld for repeat shots. Every reader has to translate these names, and the handler comment still speaks of "state 3" and "state 1".

I'm renaming consistently across Config, Game and Apocalypse rather than just adding comments, because the wrong names leak into every caller. The integer slots stay at 2 through 6 so each physical key keeps its binding. The key-release handler and the resets in Game also need the new names.

A test should pin down that behaviour does not change. The duck key ducks only on the ground, not while walking, and with no direction held. A direction or the jump key clears a pending duck. The combined jump-with-direction keys jump and move. The fire key fires at once and keeps firing while held.